Dragging the left thumb leftward lets the selected range grow past maxRange, because the right thumb is not pulled along when it should be. Also, if a touch gesture is cancelled, a thumb stays marked as pressed. The range limit should always hold.

When the left thumb moves by a negative shift, shiftOtherThumb is meant to compute the new span and, if it exceeds maxRange, drag the right thumb to leftThumb.position + shift + maxRange. But the check uses rightThumb.position + shift - leftThumb.position, which adds the shift instead of subtracting it. Moving left therefore makes the span look smaller when it is actually larger. The doc example inherits the same mistake: it computes 280, while the real span is 400-(100-20)=320. I'll write the check as rightThumb.position - (leftThumb.position + shift), which is the span after the move. I'll leave the assignment alone because it is already correct, and fix the comment's arithmetic. A test should pin down the case left=100, right=340, maxRange=250, shift=-20: the right thumb must move to 330. With an exact span of 250 it must not move.

In the touch handler only ACTION_UP clears pressedThumb. When a parent takes over the gesture, an ACTION_CANCEL arrives instead, and the thumb stays pressed for whatever events come next. I'll handle CANCEL in the same branch as UP, so pressedThumb is reset and handled is reported the same way. A test should send a cancel after a press and check that no thumb remains pressed.